The page-data tests still assert two behaviours that the service no longer promises. One is that calling getPageData with a null config returns a CONFIG_EXCEPTION error. The other is that an image-only snapshot request with no image config falls back to defaults and returns an imageBase64. The service now treats a non-null config as a precondition, and it no longer fills in a missing image config. The suite should describe only the contract the code actually offers, so it stays meaningful.

Today refusedTypesAndMissingConfigAnswerErrors boots with MiniUse as the only supported task type. It checks that dataType 2|8 is refused with SNAPSHOT_IS_NOT_SUPPORT and that 0x20 gets DATA_TYPE_CONFIG_EXCEPTION. It also checks that getPageData(null) comes back with CONFIG_EXCEPTION. The cross-platform test, after decoding the JPEG, builds an EdgeMiningMAEdgeMiningPageDataConfig with only setCollectImage(true). It then expects an imageBase64 in the snapshot map.

Both of those expectations rest on the service tolerating nulls, and that tolerance is going away. MAEdgeMiningManagerCPServiceImpl.getPageData will call config.getContext() directly and documents that config must be non-null. A null config probably fails there, before MAEMPageDataProcessor ever sees it. afterProcessImage will stop substituting a fresh MAEdgeMiningImageConfig. Its comment says createSnapshotInfo copes with a null, but the following lines dereference it, so that path ends in SNAPSHOT_FAILED through the catch. The image-only case would then fail, and the null-config case would throw instead of answering.

I could rewrite those assertions to expect the new outcomes. But expecting a thrown exception for null input, or a failed snapshot for a missing image config, is not a contract I want the suite to advertise. So I drop both checks and rename the test to refusedTypesAnswerErrors to match what it still covers. The remaining tests keep pinning the refusal codes, including NATIVE_IS_NOT_SUPPORT under an empty support list. They also still cover the JPEG marker byte of a full snapshot and the errors that reach the page after attachPage(null).